The icon pager adapter extends a class with an unclear short name and overrides one-letter methods. The project doesn't build or read properly against the real support library. It should extend the real fragment pager adapter with the standard page, count and title overrides. Then the tabs can run, including under the Robolectric launcher test.

Today IconPagerAdapter extends android.support.c.a.b and overrides a(int), c() and b(int). These are meant to be the item, count and page title methods. The real android.support.v13 FragmentPagerAdapter has no such names, so against it the @Override annotations fail and the pager never gets its fragments. The fix is to extend android.support.v13.app.FragmentPagerAdapter, since the adapter holds an android.app.FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. I keep the bodies as they are. A null or empty list gives zero pages, and getItem returns null in that case. titles is still not null-checked and needs an entry per position.

The dialogs change the same way, moving to MaterialDialog.Builder, Theme and HitBuilders. Other such uses still need a look. A test should check that the pager reports fragments.size() pages with matching titles, and that an empty list gives zero.